After a successful Google sign-in via Firebase, the user sometimes stays flagged as a guest. Saving the session rebuilds navigation and clears the login view model before the remaining steps run. The guest flag should reliably turn off on every successful login.

Inside `googleLoginWithFirebase`, the success callback launches a coroutine in `viewModelScope`. It first calls `saveSessionBlocking` with the token and refresh token, then records `userIdFinal`, and only after that calls `guestManager.setGuestUser(false)`. The existing comment already says that clearing the ViewModel cancels the remaining steps. Saving the session flips the logged-in flag, which probably rebuilds the navigation graph and clears this `LoginViewModel`. That cancels `viewModelScope` before the guest flag is reset, so the app can end up logged in but still in guest mode.

The smallest fix is to move `setGuestUser(false)` ahead of `saveSessionBlocking`, so guest mode is cleared before anything can tear down the scope. I could move the work to an application-level scope instead, but that changes lifetime rules for the whole block. Reordering is enough, and I'll note the reason next to the call. Clearing guest mode before the session exists seems harmless, though it is worth checking whether anything observes the guest flag alone. `userIdFinal` and `AnalyticsTracker.identifyUser` still run after the save, so they may still be cancelled and need a look. A test should assert that the guest flag is false after a successful login even when the scope is cancelled right after the session is saved.